Everywhere the window classes split or extract text, the result of the text-operations helpers 分割文本 and 取指定文本 is explicitly cast to String[] before being stored. These casts add noise to code that is already hard to read, and they hide the helpers' real return types from anyone reading the call sites. The category, year and region filter setup in the list window, and the matching spots in the history, home, search and live-TV windows, should take the helper results as they are. Behaviour should stay exactly the same.

In the list window, the filter setup splits 网页源码 on "\n" into 类型1. It takes the line count from 取数组成员数 and splits the first three lines on "," into 类型2, 年份 and 地区, using "" for any missing line. The main-type path splits 网页源码 the same way and splits its first line 首行 into 主类型. Every one of these calls wraps 分割文本 in a (String[]) cast. The helpers probably already hand back String[] (or now declare it), so the cast does nothing at runtime. A cast is only needed if a helper's declared type is wider, such as Object. I still need to confirm the declarations of 分割文本 and 取指定文本 before dropping the casts, because without them the assignments will not compile if the declared type is anything other than String[].

I could keep the casts for safety, but a redundant cast that the compiler accepts silently would also mask a later change to the helper's return type. Dropping it makes the call site fail at compile time instead. The same cleanup has to reach every caller in the other windows: the history reading in the record window, the classify_cn and classify lists in the home window, the search suggestions and search history, and each place the live-TV window splits play addresses on "#", types on "-" and lists on "\n". Otherwise the codebase stays inconsistent.

Nothing around these calls changes. The row-count guards, the "" fallbacks for missing lines, the "null" check on 首行, and the 全部 entry added first to each list all keep their current behaviour. What a test should pin down is that splitting an empty string, or a reply with fewer than three lines, still fills the filter lists exactly as before. At a minimum, the project must still build with the casts gone.